On the publication detail screen, the button that starts the AR app does not react when a publication's AR setting changes. If only the `ar` value of the current publication changes, the button stays visible or hidden as it was, even though the image refresh for that change does run. The button should always match the current `ar` value: visible when AR is available, gone when it is not. Otherwise users can be offered an AR launch that does not apply, or miss one that does.

In the binding's `executeBindings`, the values taken from `viewModel.publications` (the `ar` flag, the texts and the derived `viewModelPublicationsArViewVISIBLEViewGONE`) are read only when the dirty flags match `0xa2`. That mask leaves out `0x40`, the flag set when `ar` changes. The visibility setter for `startArAppBtn` sits in the block that also sets the title, headline and detail texts, not in the `0xe2` block. So when only flag 6 is dirty, the `0xe2` block runs and reloads the image through `publicationImg`. But `ar` is never re-read and the button's visibility is never set. That is the stale button.

The fix has two parts. First, the read condition (and the inner condition that chooses between `View.VISIBLE` and `View.GONE` through the `0x200` flag) becomes `0xe2`, so `ar` is fetched on flags 1, 5, 6 or 7. Second, the `setVisibility` call moves into the existing `0xe2` apply block next to the image call. I considered widening the text block's mask instead. But that would also rewrite the three `TextViewBindingAdapter.setText` calls on every `ar` change, for no reason. Keeping the texts where they are and putting the visibility with the image keeps each setter tied to the flags it depends on. The headline and other fields are now also read on flag 6. That is harmless, because those values are only applied under the text block's own condition.

A test should change just the `ar` field of a bound publication and check that `startArAppBtn` switches between visible and gone. It should also check that changing a text field still updates the text views, and that a full rebind sets everything.